The watch screen's layout setup refers to types by names that no longer match what they do. The watch fragment's presenter, the binder that tracks the active overlay surface, and the filter that keeps only present color values all carry names that are misleading or that clash with other classes. Related callers were already moved to the clearer names. This class should be brought in line so that the watch layout code compiles against the renamed types and reads consistently with its neighbours, with no change in behaviour.

Right now the run method in WatchLayoutSetup reads the fragment's presenter as a WatchPresenter. It takes the overlay binder as an OverlayBinder, and it filters colorStream with WatchColorPredicate.HAS_VALUE before observing on the UI scheduler. Those names are being split up across the codebase. Elsewhere the old "WatchPresenter" casts become WatchScreenPresenter, PlayerControlsPresenter and WatchPaneState, depending on which role the code uses. The old WatchColorPredicate is now cast as WatchColorSource, since it holds settings and a scheduler. So the local types here have to follow. The presenter the layout code uses becomes WatchLayoutPresenter, the binder becomes WatchSurfaceBinder, and the HAS_VALUE filter probably lives on a separate WatchColorFilters holder.

I keep every field access the same: consentHolder, eventRegistry, container, overlaysLayout, activeIndex, disposables, uiScheduler, colorFlags, playbackFragmentProvider. I only change the declared types and the class that holds HAS_VALUE, because the point is naming, not behaviour. The FeatureFlags.observeWatchColors branch and the fallback that fetches playbackFragment stay the same. So does the consent callback, which is set only when the holder is present and the surface is an InlinePlaybackSurface.

What remains to check is that WatchFragment.presenter is really typed as WatchLayoutPresenter and still exposes every field this method touches. The overlayBinder field's type must match WatchSurfaceBinder, and HAS_VALUE must exist on the new filter holder. The compiler is the main check. A test should confirm that with the color flag on, only present color values reach PresenterEventHandler, and that with it off, playbackFragment is fetched from the provider.